Tests can't easily reach a member's booking by its id through the class booking view model. They have to dig through the view model's internal holder and the repository's raw load result. We want a simple way to look up a booking by id from what the repository loads, so booking tests read clearly.

Today this file only holds small readable aliases, such as message() on ApiError and getSubtitle() on ClassInfo. The booking repository on ClassBookingViewModel sits behind a property named getMemberBooking. That holder keeps a DataRepository in dataRepository. Its loadItems call returns an ApiResult whose value is untyped. I want two aliases, one from the view model to its holder and one from the holder to the repository, plus a suspend helper that takes a booking id and returns the matching Booking. The names getMemberBooking and dataRepository are unclear. The aliases let callers say what they mean.

The helper should call loadItems(false), keep only a Success, and take its value as a list. It then filters to Booking entries and returns the first whose id matches. A failure, an unexpected shape or a missing id all give null, never an exception. I'm assuming false means no forced refresh, but that needs a check. A test should pin down a known booking being found and an unknown id giving null.